Robolectric-based app tests sometimes lose server answers. android-async-http 1.4.4 holds response handlers only weakly until the main looper runs them, so a garbage collection in that window drops the answer and the test times out. Answers should reliably reach the handler regardless of GC timing.

Today AppTestBase waits for a result by polling the main looper with ShadowPausedLooper.poll(20) in a loop. It throws an AssertionError with the latest toast text when it times out. The existing comment names the weakness: the poll waits on the main queue so that an answer is handled at once, because the library holds its response handlers only weakly until then. Polling harder can't close that gap, because a GC can still land between the post from the network thread and the looper running it.

So I'd rather fix the cause. I'll add a Robolectric shadow for AsyncHttpResponseHandler.sendMessage that posts the same Message to the main looper through a Runnable. The Runnable holds the real handler strongly and calls handleMessage through reflection. The library isn't in the Android SDK, so the shadow's @Implements must set isInAndroidSdk false and the config must list com.loopj.android.http under instrumentedPackages, or the shadow never applies. Because the shadow is registered on the abstract AppTestBase, every subclass inherits it. The comment on the polling loop should drop the weak-reference rationale, since polling now only keeps latency down. A good check is a test that forces a GC before the looper runs and still sees its answer arrive.